The shared formatting helpers and the `AmountItem` model are imported from scattered, inconsistent packages. Each screen pulls `formatAmountText`, `formatDateText` and `AmountItem` from a different place. Callers in the realized-transfer detail view model and its sibling modules should point at the single canonical locations so that the build resolves them consistently.

The realized-transfer detail view model currently takes `formatAmountText` from `amountformat` and `formatDateText` from `dateformat`. It takes `AmountItem` from `transfer.detail.items`, next to `SubjectItem` and the other detail items. Those are not the home packages the rest of the codebase is converging on. Other modules are moving the same helpers to `app.common.view.formatAmountText` and `app.datetime.formatDateText`, and `AmountItem` to `app.settings.model`. This file needs to follow suit, or it will keep depending on a package that probably won't carry these symbols much longer.

The fix is to repoint imports, not to change behaviour. Adding aliases or keeping duplicate helpers in the old packages would only prolong the split. I'll also drop the stray blank line in the import block. The other `transfer.detail.items` imports (`SubjectItem`, the date and destination items) stay as they are. I still need to confirm that the relocated `AmountItem` has the same constructor shape the view model uses. There is no new logic to test; a compile plus the existing detail mapping tests should confirm the amounts and dates render unchanged.